The protobuf-lite message classes, such as MessageAttachmentAcceptRequest, expose their internal mutators (set, clear and merge for fields like accept and id) as public. Any caller can then change a message instance that should be treated as immutable once built. Only the builder should be able to change fields.

In MessageAttachmentAcceptRequest, clearAccept, setAccept, clearId, setId and mergeId are all public final instance methods. They write straight into accept_ and id_. So any code holding a built message can mutate it in place, even though the lite message contract says builders do that work. The same pattern probably repeats across the other message classes in the set, including nested Id types, oneof helpers like clearMaybeStatus, and helpers like ensureStylesIsMutable.

I am making these methods private rather than removing them, because the nested Builder still calls them through copyOnWrite and needs them to stay. Being private also makes the final keyword redundant. The method bodies stay as they are, including the getClass null checks and the merge-with-default logic. Before this goes in, I still need to search the project for outside callers that use the message-level setters directly. Those callers must move to the builder. A compile of the whole project will pin this down: builder round-trips must still set and clear the accept and id fields correctly.